When query results list attached documents, a document whose name contains characters such as <, > or & does not show its real name. The characters are read as markup, which can garble or break the cell. Names should appear exactly as stored, whether or not the user may download the document.

In QueryExecutionBean the document cell is built by concatenating HTML into docId. There are two branches. When docVo.canRead() and docVo.canModify() are both false, only a div holding the name is emitted. Otherwise an anchor pointing to the downloadDocument action is emitted, with a download icon div and the same name div inside it. Both branches insert docVo.getDocName() raw, so any markup-significant character in a name is read by the browser as markup and not shown as text.

I'll wrap the name with HtmlUtil.escapeHTML at both places it is written into HTML. Escaping when the string is built fits better than changing what docVo holds, because the stored name is probably used elsewhere where it must stay unchanged. I still need to check that HtmlUtil is imported in this class, and how escapeHTML handles a null name. The href and the icon title are left as they are. A test should use names with <, > and & and confirm they render literally in both the permitted and the restricted branch.